The generated view-binding classes in the login and market modules (RegisterFormBinding, LoginFormBinding, ResourceDetailBinding, ResourceItemBinding and others) depend on oddly named types: b.m0_2 and b.o0_2 for nullness, c1.c_2 as the binding interface, and c1.d_2.a for child lookup. These names are unclear, tools and readers cannot tell what they mean, and the bindings cannot be passed to code expecting standard AndroidX bindings. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with no change in which views they bind or how a missing view is reported.

Each binding class currently implements c1.c_2, marks every field, constructor parameter and factory method with @m0_2, and marks the optional parent of the three-argument inflate with @o0_2. In bind, every required child is fetched with d_2.a(rootView, id). A null result breaks out of the labelled missingId block, leaving id set to the view that was not found. The logic is sound, but nothing about these names says what they are. Lint and the IDE will not treat @m0_2 as a non-null contract, and a caller holding a RegisterFormBinding cannot hand it to anything that takes androidx.viewbinding.ViewBinding.

The fix is to map each unclear name to its AndroidX counterpart: @m0_2 becomes @NonNull, @o0_2 becomes @Nullable, c_2 becomes ViewBinding and d_2.a becomes ViewBindings.findChildViewById. The shapes already line up. getRoot is an @Override that returns the root ConstraintLayout, which fits ViewBinding's single method. Every d_2.a call takes the root view and an int id and returns a View, which is exactly the signature of findChildViewById. Before swapping, I still want to check the source of d_2.a. findChildViewById returns null for a root that is not a ViewGroup and searches only below the root. If d_2.a also matched the root itself, the behaviour could shift.

I could write local wrapper types named sensibly and keep the current dependency behind them, but that leaves a private copy of something AndroidX already provides, and it still does not make the bindings usable as ViewBinding. Using the library types directly is the smaller and clearer change. I keep the bodies otherwise untouched. The lookup order, the ids (including the ones whose field names differ from their view ids, such as textTitle bound from R.id.text_subtitle), the include handling through ButtonFrameBinding.bind and the detached inflate stay as they are. A type substitution is not the place to rework those mappings.

This is not limited to one file. LoginFormBinding, ResourceDetailBinding, ResourceItemBinding and the other bindings get the same replacement so that no class still implements c_2. Any caller that declares a variable or parameter of type c_2, or calls d_2.a directly, probably needs the same update, so I need to search the modules for remaining references. The build scripts for these modules also need a look to confirm that androidx.viewbinding and androidx.annotation are on the compile classpath. If they are not, the new imports will fail. Once nothing refers to the old b and c1 types, they can be reviewed for removal.

There are a few edge cases. The include is fetched as a plain View and wrapped afterwards, so its lookup needs no cast, only the helper swap. Barrier and Group are Views and go through the same lookup. In the three-argument inflate path, parent stays @Nullable, which matches the single-argument overload passing null. The new imports go after the project imports and leave empty lines where the old ones were, which is untidy but harmless.

Tests should check that inflating register_form and login_form yields a binding that is an instance of ViewBinding, whose getRoot returns the inflated root, and whose public fields are all non-null. They should also check that bind on a root missing one of the required ids still fails and reports the first missing id in lookup order, the same as before. A compile check across all binding classes catches any leftover reference to c_2 or d_2.